The journey position repository no longer matches the reworked HCI factory and parser API, so it needs updating to work against it. It should still fetch journey positions and return them as a list of journeys. Without the update, the journey position lookup cannot work with the new API.

Right now HciJourneyRepository builds its handler through HciFactory.createJourneyGeoHandler and reads the response with journeyHandler.parser.parseLocations. That parser name was always unclear, since the result is treated as journeys. The factory and parser entry points have been reorganised around one handler per domain, with shorter factory names and clearer parser methods. So this class has to get its JourneyGeoHandler from createJourneyHandler and call parseJourneys. I keep the declared type JourneyGeoHandler and the request flow through hciClient.request exactly as they are, so only the naming changes. I should check that createJourneyHandler really returns that type and that parseJourneys returns the same list shape, so the empty-list-to-error rule after it still holds.

Other callers of the factory change in the same way, such as the location, line, tariff and journey details code. Any remaining callers probably need a look too. A test should check that a response with journey positions gives a non-empty successful result, and that an empty parse still comes back as an error.